The webinar invite share bottom sheet is behind the rest of the meeting UI. Its sibling dialogs now take room and connection state from a single shared room state holder and use one common check for the international MOA package. This sheet still goes through the older meeting store accessor and uses a package check with a different name. It also configures the permission and share-type dialogs in the old way. The sheet needs to match its siblings so the module builds, shows and hides the external rows under the same rules, and keeps cleaning up its observers on dismiss.

At the moment the sheet reads room and connection state through MeetingStore.accessor. In initViews it attaches roomObserver and externalVisibleObserver to that object's room and connected LiveData, with the hosting YsBaseActivity as the lifecycle owner. onDismissed fetches the accessor again and removes both observers. The international check is done with MeetingCopyUtil.isHikmoaIntlPackage. The corp and external rows open WebinarSharePermissionDialog through setCorpMode, and the Hik link row hands the guest or audience link to ShareTypeDialog through setShareText. The sibling share dialogs are moving to RoomLiveData.room and MeetingCopyUtil.isMoaIntlPackage, and their collaborators now expose shareText, and probably corpMode, as Kotlin properties. If that is right, the old setter calls here no longer compile from Kotlin, and the sheet has to follow.

I'll point both initViews and onDismissed at the RoomLiveData object itself instead of keeping some accessor-style indirection. Both places must reach the same LiveData instances. If they don't, removeObserver does nothing without any warning, and the observer outlives the dialog on the longer-lived activity. Using the singleton directly in both places keeps that pairing obvious. I'm changing the setters to property assignment instead of adding setter shims to the other dialogs, because those shims would only keep two ways of doing the same thing.

externalVisibleObserver becomes Observer<Boolean?>. Its doc comment already says a null or false value takes the hidden branch, and the new connected LiveData probably publishes a nullable Boolean, so a non-null Observer type would not fit. ExternalManageDialog makes the same change to its room observer. I still need to check that updateExternalVisibility accepts Boolean? and treats null as hidden, and that roomObserver's type matches whatever RoomLiveData.room emits. The international check moves to isMoaIntlPackage. Whatever the room state, llExternal should still be set to GONE in that package, so I need to confirm the new helper covers the same builds as the old one.

Tests should check that dismissing the sheet removes both observers from RoomLiveData. They should check that a null or false connected value hides the external rows, and that llExternal stays GONE in the international package. The two rows should open the permission dialog with corpMode true and false respectively. The Hik link row should pass the guest link when isGuestInvite is set and the audience link when it isn't, then dismiss the sheet.